The code compares Build.VERSION.SDK_INT against bare API numbers such as 30, 33 and 26. A reader has to remember which Android release each number means. Version checks should say which release they guard. That makes them easier to read and review, and less likely to be mistyped.

In SongLoader, the query builds a projection list of the standard MediaStore.Audio.Media columns. It adds MediaStore.Audio.Media.GENRE only when SDK_INT is at least 30, because that column is only usable from Android 11 on. The literal 30 hides that fact. The same habit shows up elsewhere: 33 guards READ_MEDIA_AUDIO in SplashActivity, and 26 guards notification channels in MusicService. I'll replace each literal with its named constant, Build.VERSION_CODES.R, TIRAMISU or O. That keeps the comparison operator and threshold exactly the same, so behaviour doesn't change. I'll keep the inline checks rather than wrapping them in a helper, since each constant already documents itself.

The main risk is a constant that maps to the wrong level. R must equal 30 and the check must stay at or above, so a device on exactly API 30 still gets GENRE. It's worth testing on API 29 and API 30 that the projection excludes and then includes GENRE.